The station, Top 100 and podcast list fragments are hard to read and carry leftovers. Callers cast request results to RequestResultBean of a list even though the requesters should already return that type. Some names and comments are cryptic or out of date. I want the code cleaned up and renamed with no change in behaviour, so the fragments are easier to maintain.

In NavigationStationListFg, the recycler view and scroll listener properties are copied into locals so the null check smart-casts them. The locals are named `ml` and `sl`, which says nothing about what they hold, so I rename them `recyclerView` and `scrollListener`. Inside the `.map` there are explicit `as RequestResultBean<List<StationBean>>` casts on `stationsRequester.requestNextPage()` and `request()`. These casts are only redundant if the requester's methods are declared with that generic return type. I expect that typing to be in place, probably in the requester classes, which also need a look. With it, the casts can go and the `map<RequestResultBean<List<StationBean>>>` type argument still pins the branch type. The REQUEST_MORE branch and the reset-to-first-page branch keep working as they do now.

The same cleanup applies to the sibling fragments. Top100Fg and PodcastListFg drop the same casts. In Top100Fg, `executePendingTransaction` becomes `loadStations`, and the unused `isCollected` parameter is renamed `isShare`; it is worth checking whether that fits what the adapter passes. Comments in PodcastListFg should name `newInstance` and `requestNextPage`, and whether those names fit needs checking in the code they refer to. The work is renames, so the check is that everything compiles without unchecked-cast warnings. A test should show that the list loads first and further pages the same way as before.